The number-lottery plan detail screen no longer compiles against the reorganised shared libraries. Logger and ScreenUtil have moved packages, image loading now lives in the app's own util package, the expert navigator and number helpers use new method names, and the base activity's loading-dialog and list-reload callbacks have been renamed. This screen still calls the old names everywhere. It should build again and behave exactly as before: same login prompt, prices, coupon choice, countdown, dialogs and expert header, with no change in what users see or pay.

Right now this activity imports Logger and ScreenUtil from corelib's common package and ImageLoader from corelib's glideutil package. It calls ExpertNavigator.goLoginForResult, goExpertDetail and goBuy, showProgressDialog and closeProgressDialog from BaseActivity, NumberUtils.toFloat and toDouble, TimeUtil.getTotalHours, ImageLoader.loadHeadImage, and it implements onReload on the list helper's callback. The shared code these calls point at has been reorganised, so every one of these lines is now a compile error or a wrong import. The neighbouring files already use the new locations, such as corelib.util.ScreenUtil and Logger, com.sylevo.cp365.util.ImageLoader, and NumberUtils.parseDouble in PopPayView.

I could add old-name aliases back into the libraries so this file stays untouched. But that would keep two vocabularies alive while the rest of the app has already moved, so I will move this screen onto the current names. The edit is mechanical: imports, then each call site. I won't touch the logic around them.

The renames mostly map one to one, but a few need checking rather than trusting. ExpertNavigator.goLogin(context, type) forwards to Navigator.goLogin(context, type). The old name said "for result", and loadPlanDetail takes an isFromLogin flag, so I need to confirm that Navigator.goLogin with type 5 still starts login in a way that returns a result to this activity. Otherwise the reload after login is lost. openExpertDetail with four arguments passes an empty source to BallBettingDetailActivity.newIntentWithSource, which should match the old goExpertDetail. I still have to look at startBuy's third argument to be sure false means what it used to. TimeUtil.getHours replaces getTotalHours in the countdown. If getHours gives hour-of-day instead of total hours, a countdown longer than a day would show the wrong value, so I need to check its definition. loadCircleImage keeps the same placeholder (user_img_bg) and -1 argument. I should check that it still draws a round avatar.

The money code is the riskiest, even though it only changes names. The VIP price, the new-user price, the ordinary coupon price, the package and subscription dialog text, the star rating (new_star halved), and the coupon pick all parse strings with a fallback of 0. parseFloat has to treat null, empty and non-numeric text the same way toFloat did. If it doesn't, a missing deduction would stop leaving the full price, and a coupon with no limit might stop qualifying. The gift-payment popup adds account and fee in double. I'll switch the fee parse and keep the result the same, and I still need to check whether toDouble remains available for the other operand.

Other files have to agree as well. BaseActivity must expose showLoading and hideLoading, and the list helper's callback interface must declare onRefresh. The new ExpertNavigator and PopPayView already carry their parts. The odd-looking rx chain calls (.a, .b, d_2) stay exactly as they are.

Tests should cover the following. The VIP price "9.9" minus deduction "3" shows 6.9. New-user payment "1" plus price "18" minus a free 18 coupon shows "1". Price "18" with a limit-10, minus-3 coupon shows "15". Blank or garbage numeric strings act as 0. The best-coupon choice keeps the first of equal deductions. new_star "9" gives 4.5 stars. Tapping buy while logged out opens login and reloads the detail afterwards. A countdown longer than 24 hours shows the expected hours.